The plugin bridge has three problems with what callers hand it. InitRX fails when the JSON has no base_url, so a game that has no URL overrides never initialises the SDK. getLimit fails when func_tags is missing. The certification request writes the player's real name and ID card number into the log. What is wanted: both calls accept the missing field and treat it as empty, and the certification log line names the fields without their values.

In InitRX, jo.optJSONArray("base_url") returns null when the key is absent. The loop then calls jsReplaceUrls.length() on that null. The exception this throws is probably caught by the surrounding try, so ruixueInit is never reached and ChannelInit stays uninitialised. getLimit has the same flaw: funcTags.length() is called on the null from optJSONArray("func_tags"). In certification, the Log.i line prints certificParam.toString(), which holds the realname and idcard values.

I'll add null guards at those two points. In InitRX I'll fold the check into the loop condition, so replaceUrls stays an empty list and ruixueInit still runs. In getLimit the length becomes 0, which gives an empty array and hands "[]" to the callback. I could substitute an empty JSONArray instead, but a guard at the single point of use is smaller and keeps the rest of each method as it is. I'll also update the comment in InitRX to say that a missing base_url gives an empty list. For certification, logging certificParam.keySet() still shows which fields went out without exposing what they contain. The SDK itself still receives the full values.

Tests should cover four things. First, InitRX with only cp_id and app_id initialises the SDK, and the GameSDK log shows "base_url":[]. Second, getLimit with "{}" delivers "[]" to the callback. Third, certification still passes the real name and ID number back to Unity unchanged. Fourth, the first ApiHelper log line starts with "Channel.certification:" and contains neither the name nor the ID number. Using realistic values in that last test makes the check meaningful.